The UI model converter interface declares every conversion method as returning Observable3. That type's meaning is unclear, and it does not match the RxJava types the rest of the codebase is moving to. Callers cannot compose these results with standard Completable operators or the shared scheduler helpers. The interface should expose standard RxJava completion types so converters plug into the same reactive pipelines as everything else.

Right now UiModelConverter has thirteen conversion methods, from toItemModel through toStatusModel, including toListModel, which takes the whole offer list. Each one returns Observable3. It is unclear what that type is, and nothing in this file documents it. Neighbouring interfaces such as SearchApi and ActionFactory are being moved to io.reactivex.Completable. The scheduler extensions are also becoming extensions on Completable, Single and Maybe, and CompletableConstants.COMPLETED becomes a Completable. If the converter keeps its own return type, it is the odd one out, and callers cannot chain it through applySchedulersCompletable. So I'm switching every method to Completable and importing it. I'm also updating the KDoc so it says Completable. It will read "an Completable", which is a little awkward but accurate.

I'm choosing Completable rather than Observable or Single because this is the type SearchApi uses for everything except its observeAll stream. Following that convention keeps callers uniform. Since this is an interface, every implementation and every caller of these methods has to change at the same time. Any implementation that currently builds an Observable3 has to return a Completable. It probably can use COMPLETED for no-op cases. I still need to search the project for those implementations. A test should confirm that each converter's Completable completes, and that it composes with applySchedulersCompletable.